The grid item binders take their per-bind scope as an unclear type, `l_2`, imported from the androidx recyclerview package. This makes the `GridAdapter.GridItem` contract hard to read. The scope should be a clearly named type owned by our grid package, used the same way across all binders, including PaymentStatusLineItem.

Right now PaymentStatusLineItem's `bindView(View, l_2)` casts the view to PaymentStatusLineView and passes the scope on to `bind`. `bind` then switches on `status` without using the scope. The only problem is the parameter type. `l_2` comes from `androidx.recyclerview.widget`, its name says nothing, and it ties our `GridAdapter.GridItem` interface to a class outside our grid code. The fix is to take `ViewHolderScope` from `ui.grid` in both methods and swap the import. I am not wrapping or adapting the old type, because every grid item implements the same interface override and all of them have to switch together or none compile. That means CarrierInfoItem, AccountInfoItem, DocumentCellItem, ButtonItem2, TrackingInfoBinder and the others, plus the interface itself and whatever builds the scope when a view holder is bound.

Behavior should not change. The null-status NPE and the stale text or color on a recycled view for unhandled statuses stay as they are, and the comment still describes them correctly. Items that pass the scope to AutoDispose, such as ButtonItem2, probably need `ViewHolderScope` to remain usable as a scope provider, and that needs checking. A test should bind a PaymentStatusLineItem through `GridAdapter` with the new scope type and confirm the view gets the expected text and color.